In the content list, while the user is selecting items, tapping an item does not move the map to it. Choosing to share the selection also does nothing. The list's view model already emits these requests, but the screen drops them. The map should animate onto the tapped item's bounds, and share should start the app's usual share-with-link flow for the selected item. Outside selection, a tap on a markup or route should keep opening its details in the main activity, as it does today.

The composable dispatchEvent collects the UgcViewModel's ContentDispatchEvent stream. It already handles a confirming alert, leaving selection, and opening a markup's or route's details through the MainActivityViewModel. Every other event falls into the `else -> Unit` branch. The MoveCamera and ShareItems events therefore reach the screen and are discarded, which is why tapping while selecting and pressing share have no visible effect.

For MoveCamera, the event carries an optional envelope with minLat/minLon/maxLat/maxLon. When it is null I return from the collect lambda, so an item without geometry does nothing instead of failing. Otherwise I build an ONXEnvelope from two ONXPoints, lat first and then lon, which matches the ONXPoint(45.5, -110.25) usage elsewhere. I hand it to the main activity's mapViewModel as ONXCameraPosition.Bounds with animate = true.

For ShareItems, sharing is owned by SharingViewModel. I could inject it with hiltViewModel() here, but that would scope it to the enclosing ViewModelStoreOwner rather than to the activity. Fetching it via ViewModelProvider on the activity returned by findMainActivity means the activity's existing sharing UI picks up the request to requestShareWithLink(event.item).

Both handlers go through findMainActivity()?, so outside the main activity they quietly do nothing, like the detail requests. The KDoc needs updating to mention the two new behaviours.

The Robolectric test should check three things. While selecting, a tap on the waypoint moves the map's camera toward its point. Sharing the selection brings up the flow, and probably a dialog asking a viewer without a name for one first. Out of selection, a tap still opens ViewMarkupDetailsContainerFragment. The feature control also likely needs starting in localhost mode before the markup stores are read.